The queue-leave callback no longer compiles. ApiCallback has moved to a new package, and the activity's binding now exposes its included home content as contentMain instead of content. Leaving the queue should still hide the queue layout, show the leave message and record the time.

QueueLeaveCallback imports ApiCallback from com.telteren.core.network.api. On success it hides activity.binding.content.queueLayout, shows R.string.leave_message through snackbarHelper, and stores the current time under "queue_enter_or_leave_time". The interface now lives in com.telteren.core.network.callback, and the other callbacks import it from there. The activity's included layout is now reached as binding.contentMain, so both references here are stale. The fix is only the new import and contentMain.queueLayout. The snackbar and the preference write stay as they are, including the shared key that join also writes.

Some sibling views came out with different names, for example fabMoreOptions and llNoServiceArea. So I still need to check that the new included layout keeps the id queueLayout; I am assuming it does. The other callbacks and listeners that touch content are being updated the same way. A useful test is to call onSuccess on a stub activity and check three things: the queue layout is GONE, the leave message is shown, and the timestamp key is updated.